The page's "watch ad locally" call crashes when the task page is hosted anywhere other than the main activity, such as inside the home fragment. The "start novel" call can also fail to open the novel screen. Both should work: coins granted from any host, and the novel screen opened before the task center closes.

In `watchAdLocal`, `context` is cast to `HomaMainActivity` before it goes to `HelpUtils.ShowLocalRewardVideo`. When the bridge lives in `HomeMainFragment` on some other activity, that cast throws a ClassCastException, even though the helper only calls `reward(coin, btnName)` and never touches the activity. I'll widen the helper's parameter to plain `Activity` and pass `context` without the cast. I'm not adding a type check at the call site, because the helper has no use for main-activity behaviour. The `HomaMainActivity` import in the helper can then be dropped.

In `startNovel`, `context.finish()` runs before `ActivityUtils.getTopActivity()` is read. The finishing activity is probably the top one, so the lookup may skip it or return nothing useful, and the NovelActivity intent gets lost. I'll start the intent from the top activity first, then finish.

Tests should pin down two things. First, calling `watchAdLocal` on a fragment-hosted bridge grants the coins without crashing. Second, `startNovel` records a started NovelActivity and leaves the task center finishing.